The stock order record screen asks the server for records without saying which page it wants. Refreshing and scrolling to load more behave as if there were no pages. Every request should ask for the page the list is on, so records arrive page by page, the way the repair list should also work.

Right now getRecord sends only businessToken to getStockOrderRecord. The same call runs for the first load, for pull-to-refresh and for load-more. Because it never names a page, the list can't really page. The activity already tracks currentPage, probably set by the refresh and load-more handlers, but it never reaches the request. The fix is to pass currentPage.toString() as a second argument. That means changing the ApiService method to take a page field, which needs @FormUrlEncoded and @Field("page"). getRepairList in BusinessRepairListActivity has the same gap and gets the same treatment.

I keep the one shared call instead of splitting refresh and load-more into separate requests. Both indicators are still finished there. The tests should check that the first load shows 10 of 11 orders and that a swipe brings the 11th. Another swipe should show the "无更多数据" toast. After reloading, the test should click a fresh row 0, not the stale view from before.